Warning logs from click handlers, lambdas and drawer items across the app are routed through `EventBroadcaster` in the debug package. That name suggests event dispatch, not logging. Callers should go through a clearly named logging entry point so readers know these are plain log calls.

Right now `WallpaperSetAndCloseLambda.invoke` logs a warning through `DownloadLogger`, then calls `EventBroadcaster.logWarning` with a decoded string, and only then dismisses the dialog and applies and sets the wallpaper. The second call is purely a log line. The `EventBroadcaster` name reads as if something is being broadcast to listeners, which misleads anyone working out what these handlers do. I'm moving callers to `AppLogger` in the same `app.debug` package and keeping the call shape, so `logWarning` takes the same single decoded string. I'm not adding a wrapper or alias, because that would leave two names for one job.

This is one of many call sites. The sibling `WallpaperSetLambda`, the dialog close clicks, the drawer tabs, `AdClickListener` and others all need the same import and call swap, or they will stop compiling. I still need to check the `AppLogger` declaration itself and confirm no reference to `EventBroadcaster` is left anywhere. There's no behaviour change to test. A clean build plus a search for leftover references covers it.